Many screens attach a shared text-change watcher to their input fields. It is imported as an opaque class, z2_2, from a package that looks like the AppCompat library. That makes each call site hard to read and hard to trace. The class should carry a descriptive name and live in the app's own UI package. Behaviour must stay exactly the same for every field that uses it.

Right now many field watchers go through z2_2. Examples are etEnterAmount in AddExpenseFragment, the OTP inputField, etOther, etRoomNumber and the city search box. Each one is built with an owner (a fragment or a binding) and an integer selector such as 20, 21, 22, 13 or 11, which presumably picks the behaviour. The name says nothing about what it does. The androidx.appcompat.widget package also suggests it belongs to the library, when it is really app code shared across many screens.

I'm renaming it to FieldTextWatcher under app.ui. I'm keeping the same constructor shape and selector values instead of splitting it into one watcher per screen, so this stays a pure rename with no change in behaviour. Every importer has to switch over, in both Kotlin and Java, including files beyond the ones I'm touching first. A build should pin down that no z2_2 references remain. Existing field tests should still pass unchanged.